When the background location service cannot connect to Google Play services, it stops and restarts itself at once. If the failure lasts, this becomes a tight restart loop that wastes battery and CPU. A restart after a failed connection should wait before trying again.

Right now onConnectionFailed calls stop and then start on the application context right away. Going through start is deliberate, because it recomputes the polling period from the foreground state. The trouble is that nothing spaces out the retries. If the connection keeps failing, each failure triggers an immediate restart, which probably fails again, and the service spins. I want to keep the stop/start path but delay the start by one period. That reuses the interval the service already works with, so there is no new tuning constant. A plain Handler postDelayed is enough for this.

Edge cases need a look. The Handler binds to the current thread's looper, so the callback should arrive on the main thread. The captured period is the old value, and start recomputes it anyway. A test should check that no start happens immediately after a failure and that one happens after the period.